On the module detail screen, the remote A/B unlock-ad path relies on general-purpose unlock helpers whose names and behaviour are not clearly tied to this screen. I want that path to use reward and wait-timer handling owned by the module detail screen. A picture should open only when the ad closes after a reward, and the unlock-failed toast should appear only if the wait runs out while the screen is resumed. That keeps this screen's unlock rules readable and safe to change on their own.

In startUnlockFlow, when the "unlock" position is a max-ad position and the remote A/B flag is on, the activity builds an UnlockAdCallback with itself, the task and itself as host. If RewardedAdManager2 reports the ad ready, it shows it. Otherwise it starts a load, creates an UnlockCountdownTimer over adTimeoutMillis ticking every tenth of that, and shows the loading indicator. The exact behaviour of those two helpers, and whether anything else uses them, still needs a look before I move this screen off them.

I am giving this screen its own listener and timer classes rather than adding conditions to the shared ones. Their rules are specific to module detail. The listener sets a rewarded flag only in onReward, where it saves the shown task and records the ad on the unlock location. onClose hides the loader, reloads the placement, and opens the task only if the reward came. The timer shows the ad on the first tick where it is ready, then cancels. On finish it returns early if the activity is not resumed; otherwise it shows the ad or the unlock-fail toast. Both new classes take the same constructor arguments as the ones they replace, so at the call site only the imports and two constructor names change. The comment above the branch should name the new classes. The helpers query AdPlacementManager.INSTANCE while the activity queries RewardedAdManager2, so I should confirm that both read the same "unlock" readiness.

Tests should check four things. Closing without a reward opens nothing, while reward-then-close calls openTask with true. A timer that finishes while paused shows no toast and does not touch the loader. A ready ad during a tick is shown once and the timer is cancelled.